The location-permission check in the new-device scan screen compares the SDK level against a bare 23. That number hides its meaning: it is the Marshmallow release, when BLE scanning started needing runtime location permission. The check should name that release directly so readers need not decode the number. Runtime behaviour should stay the same.

In NewDeviceScanActivity, once the scan starts, the code checks whether Build.VERSION.SDK_INT is at least 23 and ACCESS_COARSE_LOCATION has not been granted. If both hold, it calls requestPermissions with REQUEST_PERMISSION_CODE. The comment above explains that onRequestPermissionsResult restarts the scan after the grant. The logic is fine. The only problem is the literal 23. It is a magic number, and lint and reviewers tend to flag it. It also does not say why that version matters.

I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the comparison stays exactly the same: on 23 and above the permission is checked and requested, and below that nothing happens. I could instead drop the version check and use a compat permission helper. That would change the code path, though, and checkSelfPermission and requestPermissions are Activity methods that only exist from M on, so the guard probably also keeps lint quiet about API levels. This is a one-token change inside the existing guard. Other bare SDK-number comparisons in the project might deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming the permission is still requested on M and later.